When an image is downloaded into a view's background and the same view asks for another image, the earlier background download cannot be found or cancelled. The older image can then land after the newer one, or the same URL gets fetched twice. Background downloads should be tracked and cancelled just like foreground ones, so reused views show the right image.

Today `download` clears the target first, either the background or the image drawable depending on `isbackground`. That clearing wipes out any running task's `DownloadedDrawable` placeholder. `getBitmapDownloaderTask` also only looks at `imageView.getDrawable()`. For a background download the placeholder sits in the background, so two things go wrong. The lookup never sees it, and even if it did, the clear at the top of `download` has already thrown it away. The result is that the check for an existing task, which comes later in `download`, finds nothing for background loads. Stale tasks are never cancelled and duplicates are never skipped.

I fix both sides. In `download`, I only null out the drawable or background when it is not a `DownloadedDrawable`. The transparent placeholder is harmless to leave in place, and keeping it lets the later check find the task. In `getBitmapDownloaderTask`, I check the foreground first and fall back to the background, so one lookup covers both modes. I'd rather do that than pass `isbackground` into the lookup, because the lookup is probably called from other places that don't know the mode. I still need to check those other callers, probably the task's own "am I still current" check, to confirm they cope with the background fallback. A test should reuse a view for two background URLs and assert that the first task gets cancelled and the final background matches the second URL.